The directory picker in DocumentTreeFragment is registered with an opaque contract, `new CoreUtils(0)`. Nothing in that expression says it opens a document tree. Separately, `CoreUtils` mixes unrelated roles: it is an activity-result contract and also a coroutine launcher. The fragment's picker should read plainly as a standard open-document-tree request, so that readers and maintainers can see what it does at a glance.

Today the fragment's `directoryPicker` comes from `registerForActivityResult(new CoreUtils(0), new PickerCallback(this, 1))`. The integer argument presumably selects which contract behaviour `CoreUtils` takes on, and nothing at the call site says that it launches a directory chooser. The same class also serves as the coroutine `launch` entry point: `DocumentTreeViewModel` calls `CoreUtils.launch`, and `CoroutineUtils.launch` simply forwards to it.

I want to drop the `CoreUtils` dependency from this fragment and register the picker with the framework's `ActivityResultContracts.OpenDocumentTree()`. That contract states the intent directly and keeps the same `PickerCallback`. This relies on the callback expecting the nullable tree `Uri` that `OpenDocumentTree` delivers; I still need to check that this matches what `CoreUtils(0)` produced. Other files move along with this. The view model switches to `CoroutineUtils.launch`, and `CoroutineUtils` calls `BuildersKt.launch` itself. It uses `EmptyCoroutineContext` when bit 1 of the mask is set and starts with `CoroutineStart.DEFAULT`. Other `CoreUtils` users still need a look. A test should confirm that the picker launches the tree chooser, that a picked URI reaches the view model, and that a cancel (null) is handled.